The banner inset code gates its API-level branches on bare numbers such as 28, 29 and 30. It is hard to tell at a glance which Android release each branch targets. The same habit shows up across the bridges as raw intent action strings, service names and permission result codes. The code should say what it means using the platform's named constants, and its behaviour should not change.

In BannerView, the smart-banner inset logic first checks Build.VERSION.SDK_INT against 28 to read root window insets. Inside that, it checks against 30 before reading navigation bar insets and against 29 before using the cutout's bounding rects. The comments already speak of "API 30" and "API 29", but the literals give no hint of the release names. That makes the gates easy to misread next to each other, or to get subtly wrong when someone edits one. I'll swap them for Build.VERSION_CODES.P, R and Q. These are compile-time constants with the same values, so every comparison stays >= on the same number and the runtime behaviour does not change. I'm not adding any helper or wrapper, because the existing if-structure is fine and only the readability is lacking.

The same cleanup belongs in the related files so the codebase is consistent. SmartBannerContainer has matching 28/30 gates and a 31 gate for the insets listener, which becomes S. The bridges use raw strings for Intent actions and extras and for the NSD system service, which become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, EXTRA_SUBJECT and Context.NSD_SERVICE. PermissionCompat compares against -1, which becomes PackageManager.PERMISSION_DENIED. Those files will need the Context and PackageManager imports. There is nothing new for a test to pin down. At most, the existing behaviour on each API band should still pass, because the constant values are identical.